Tapping Share on the home screen should always open the share chooser. When the app cannot save the banner image to the media store, for example because storage permission is missing, the share action breaks. Users should still be able to share the Play Store link as text, just without the image.

The share handler in MainActivity decodes the banner drawable and hands it to MediaStore.Images.Media.insertImage. It then passes whatever path comes back straight to Uri.parse. When the media store refuses the insert, insertImage returns null, and parsing null fails before the chooser is ever started. So the problem is the missing null case, not the sharing itself. The smallest fix is to leave imageUri null when path is null and keep everything else as it is. The EXTRA_TEXT link is still set, and EXTRA_STREAM just carries null. I prefer this to dropping the image type or building a separate text-only intent, because it keeps one code path. The chooser still opens either way.

In the test, I register a media provider whose insert returns null, which mimics a denied write. Then I click share. The test should check that the chooser's wrapped intent has no EXTRA_STREAM and still carries the exact Play Store link in EXTRA_TEXT.